In the listening screen, the single-sentence drill popup has a "+" button that should save the current sentence to the user's sentence library. For lessons opened from the listen tab, the saved sentence does not reliably show up in the library afterwards. It should: tapping "+" should report "添加成功", and the sentence library should then list exactly that sentence, just as it does for other lessons.

The existing tests already cover adding sentences through a helper, addToLibrary, which posts startTime, endTime and qContent directly, the way the drill's "+" sends it. What is not covered is the path a user actually takes for a lesson of the listen tab, where the paper is downloaded with type "0". My guess is that the drill builds its add request, or the library reads it back, from fields that are set only for the other lesson kinds, so the sentence is either rejected or stored where SentenceLibActivity never finds it. I still need to trace where the drill gets the paper id and sentence number for this tab, and then fix that part of the drill code rather than add a special case inside the library screen, so that both paths share one way of identifying the paper.

The test should follow the user's flow end to end. It downloads a two-sentence paper 5103, opens it, waits until the duration reads "/00:03", opens the drill popup through iv_do_listen_all_and_sentence, taps tv_single_sentence_add and waits for the "添加成功" toast. Then it taps tv_single_sentence_lib, starts SentenceLibActivity from the intent that screen launched, and checks that the list, not counting footer views, holds one item whose text is the first sentence. That count catches duplicates or a second sentence saved by mistake.